The My Tickets screen's UI state factory still sorts widget cards and sizes its lists through the project's own one-off collection helpers. Other screens use the standard Kotlin collection functions and a single shared sizing helper for the same jobs. These duplicates should be retired across the codebase, and this file is one of the places still holding on to them. After the move, the widget cards, their description and tag texts, and the product tabs must come out exactly as they do now. That includes the card order and the index each card's click handler receives.

In `getWidgetCardUiList`, the factory sorts `widgetSectionItem.hooksSection.items` with `ListUtils.sortWith` and a `MultiTypeComparator(15)`. It then walks the sorted cards with a running index. Every result list it builds (the card list, the mapped `desc` and `tags` texts, and the tab list built next to `productTabList.indexOf(currentSelectedTab)`) is pre-sized with `CollectionHelpers.sizeOrDefault(..., 10)`. Nothing here is broken. The problem is that these calls go through helper classes that the rest of the project is dropping in favour of `CollectionsKt` from the standard library and the shared `IterablesKt.sizeOrDefault`.

I swap each call for its equivalent. Sorting becomes `CollectionsKt.sortedWith` with the same `MultiTypeComparator(15)`. Every sizing call becomes `IterablesKt.sizeOrDefault` with the same default of 10. Then the `ListUtils` and `CollectionHelpers` imports can go, and `IterablesKt` comes in. I considered keeping the old names as thin wrappers around the new calls. That would leave two names for the same operation, though, and the duplication is exactly what I'm trying to remove. Changing the calls directly keeps every surrounding loop and mapping as it is. I still need to check that `CollectionsKt` resolves in this file, because no import for it is being added here.

The behaviour I must not change is the comment's contract. The index passed to each click lambda is the card's position after sorting, not its position in `hooksSection.items`. So the sort has to produce the same order as before. `sortedWith` returns a new list and leaves the source items untouched, and I believe the old helper did the same. I also believe the standard sort is stable, so cards the comparator treats as equal keep their relative order. Both are worth confirming. The `desc` and `tags` branches still do nothing when the list is null. `sizeOrDefault` only affects initial capacity, so the fallback of 10 for iterables that are not collections can't change any output.

Other call sites of `ListUtils` and `CollectionHelpers` are probably being moved in the same way elsewhere. That has to finish before the helper classes themselves can be deleted. Until then I should leave those classes in place rather than assume they are unused.

A test should build a `WidgetSectionItem` whose items arrive out of comparator order. It should assert that the resulting cards come out in `MultiTypeComparator(15)` order. It should also assert that each click lambda gets the post-sort index. The test should cover null and non-null `desc` and `tags`, checking that each entry maps through `ChaloTextMapper.toTextUiModel`. A tab-list case should show that every tab is emitted and that the selected index still comes from `indexOf(currentSelectedTab)`.